Parsing of the Windows registry proxy string for the SSL proxy breaks on some inputs. A per-protocol list with no https entry (for example "http=a:80;ftp=c:21") produces a bogus SSL host. An entry with no port makes the substring calls fail. Separately, an auto-config result that is neither DIRECT nor PROXY still turns auto-config on with a null host. The wanted outcome: no SSL proxy when none is configured, port 80 when a host has no port, and such odd results treated like DIRECT.

Right now, if ProxyString lacks "https", tmpproxy is set to the whole string. That is fine for a plain "host:port" value. It is wrong for a per-protocol list like "http=a:80;ftp=b:21". After the semicolon cut, that becomes "http=a:80", so proxySSL ends up as "http=a" and the port as "80". I only take the whole string when it has no '=', and otherwise leave tmpproxy null so no SSL proxy gets set. Every later use of tmpproxy then needs a null check. The host/port split currently runs substring(0, indexOf(':')) unconditionally. With no colon that is substring(0, -1), which throws. So I split only when a colon exists. Otherwise I take the whole value as the host and default proxySSLPort to "80", the same default a plain HTTP proxy would use. Since tmpproxy can now be null, the code after this must tolerate proxySSL staying unset, which probably needs a look.

In the auto-config branch, a result that matches neither DIRECT nor PROXY still sets AutoConfig to true while the host stays null. That advertises a proxy that doesn't exist. Treating it as DIRECT (AutoConfig false) matches the outer else and avoids a null host downstream.

Tests should cover these inputs and pin the exact results:
- "a:80" gives a/80.
- "http=a:80;https=b:443;ftp=c:21" gives b/443.
- "http=a:80;ftp=c:21" gives no SSL proxy.
- "host" alone gives host/80.
- An unrecognized auto-config result leaves AutoConfig false.